On the blocked-users screen, tapping the send button on a row asks the presenter to update that friend's state. When the reply arrives, the screen removes whatever row sits at the tapped position. If the list has changed in the meantime, for example because of a second tap or a page load, the wrong person disappears from the list. The row that was actually tapped should be the one removed, however the list has shifted.

Right now the click listener passes the adapter position to mPresenter.updateFriendState along with the user_id. When the presenter calls updateItem with that same int, the activity calls friends.remove(position). The number only means "index at tap time". Any earlier removal or reload in between moves rows, so the stale index points at a different FriendBean, or possibly past the end of the list. I could change the presenter to hand back the user_id and search the list for it, but that means touching the presenter and the view interface. Instead I keep the int parameter and treat it as an opaque request key. At tap time I take a fresh key from a counter, store the tapped FriendBean in a SparseArray under that key, and send the key instead of the position.

In updateItem I look up the bean, drop the entry, and remove that bean from friends by object rather than by index. If no bean is found, I only refresh the list and remove nothing. A bean that is no longer in the list, perhaps after a reload, should make the removal a no-op. List.remove(Object) relies on equals, so I still need to check whether FriendBean overrides it. A test should tap two rows, answer the second request first, and check that both tapped users are gone and every other user is still there.